The mission-creation screen and its neighbouring mission screens still call the app's own toast and logging helpers in the `utils` package. The shared `com.evnotor` library provides the same services, so the app carries two parallel sets of helpers. Logging and toast behaviour can drift apart between screens.

These screens should use the shared library's toast and logging helpers instead. Everything the user sees must stay the same: the same validation messages, in the same order, and the same success and failure toasts after a task is submitted. That way the app-local copies can eventually be dropped.

Today `Mission_CreateActivity` imports `ToastUtils` and `LogUtils` from the app's `utils` package. It uses them in two ways:

- **Toasts.** `validateInput` shows a toast for each failure: empty title, empty body, no contact, no task type, no device when `taskType` isn't 10, empty begin time, empty end time, and an end time that isn't after the begin time. The date-picker result handler warns when the begin time isn't later than now. The executor picker warns about duplicate or self executors. The new-task handler shows the server message on an "ok" code, and otherwise the server message or the `chart_none` string.
- **Logs.** `LogUtils.debug` traces the collected form fields, the built contact-ID string, the formatted date and the chosen device ID. `LogUtils.info` logs the raw JSON returned for the new task.

The need is consolidation rather than a bug. The `com.evnotor` library already exposes `ToastUtil` and `LogUtil`, and the other mission screens are moving to them at the same time:

- `MissionReturnActivity` switches its toasts and its SD-card error log.
- `MissionWorkActivity` switches its sign-in toasts and response logging.
- `NewCreatTaskActivity` swaps its logging, toast and edit-text helpers.

These screens also replace the local `ListViewForScrollView` with the library's `Lib_ListViewForScrollView`. Leaving this one activity on the old helpers would keep the app-local classes alive for no reason.

I'm doing a direct call-site swap rather than a thin adapter inside `utils` that forwards to the library. An adapter would keep the old names around and defeat the point of removing the duplicate layer. `ToastUtil.makeText` takes the same context, text and duration arguments and returns something I immediately call `show()` on, so the toast call sites change only in the class name. The logger's method names differ, so `debug` becomes `logDebug`. For the single `info` call on the new-task JSON, I'm also using `logDebug`, since that is the level I use for every other trace in this class. That call therefore moves from info to debug level, which I'm accepting knowingly.

I'm deliberately not touching any of the surrounding logic, only swapping helper calls:

- the string-based time comparisons;
- the condition chain in `validateInput`;
- the `taskType != 10` device exemption;
- the request-code handling for begin and end time;
- the success path that calls `initLoadingDialog` and `finish`.

Mixing behavioural changes into a helper migration would make it hard to review. Anything odd in those paths deserves its own look.

Two edge cases matter. First, whether the library's toast behaves like the local one when called with `Mission_CreateActivity.this` from inside the handler, or with a string pulled from `getApplicationContext()`. I expect it to, but it's worth confirming that it doesn't require an application context or a main-thread call. Second, whether `LogUtil` suppresses debug output in release builds the way the old helper presumably did. That still needs a look in the library.

Beyond this file, other screens still need the same swap; a project-wide search for remaining `utils.ToastUtils` and `utils.LogUtils` imports will show which. Once none remain, the local classes can be removed, and the build confirms nothing still references them.

A test should pin down that each validation failure produces exactly its current message text, in the same priority order. It should also cover:

- the begin-time-before-now warning;
- the duplicate-executor warning;
- the "ok" and non-"ok" response paths, which must still show the server message or `chart_none` as they do now.

Log output needs no assertion beyond confirming that the calls don't throw.